The model classes for the mod's entities, such as the plagueburst mech, override the render and rotation-angle methods with parameters named f, f1 … f5 and e. Nobody can tell which argument is limb swing, head yaw or scale without looking it up. Readers then misread the animation math. The parameters should carry descriptive names, and rendering and animation behaviour must stay exactly the same.

In this model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and only uses f5, passing it to func_78785_a on body, rightarm, leftarm, RIGHTLEG and lefleg. func_78087_a just forwards all seven arguments to super. The meaning sits only in argument position. The last float is the render scale. The others are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with scaleFactor in the rotation method, and rename e to entity. The method names themselves stay as they are, because they are overrides. Only parameter names change, so the call order and values are identical.

The same cryptic signature appears in the sibling models (lords machine, Tau footman, Tau commander, and the four-legged creature), so I'm applying the same names everywhere for consistency. Where a comment refers to f1 or f2, I'll reword it to use the new names. The Tau commander is a trap here: its parameters are shifted, with f1 as limb swing and f4/f5 as yaw and pitch. I'll map those by position carefully. The Javadoc explaining that shift becomes redundant. No behavioural test is needed beyond a compile and a visual check that the poses are unchanged.